The image-loading and cropping code in MainActivity keeps redundant temporary variables. It builds a second File for a path it already has, and it copies the crop file-name constant into a local before using it. This makes the code harder to read. It should be tidied, like the cleanup going on elsewhere, with no change in behaviour.

In the block that sets `FinalImagePath = path`, the code creates `imgFile = new File(path)` only to call `getAbsolutePath()` on it for `BitmapFactory.decodeFile`. A File `f` is already in scope there, and `path` probably comes from it. I still need to check how `path` is derived so that decoding from `f.getAbsolutePath()` points at the same file. `modifyOrientation` keeps receiving `path`, so orientation handling is unaffected. In `startCrop`, `destinationFileName` just holds `SAMPLE_CROPPED_IMAGE_NAME`, so I can pass the constant straight into `new File(getCacheDir(), ...)`. The comment about UCrop overwriting the same cache file stays next to the call.

I'm inlining these rather than renaming or restructuring anything, because neither local carries meaning of its own. Nothing else needs to change. A check should confirm two things. First, the decoded bitmap shown in `imgPng` is still the saved image with correct orientation. Second, the crop destination is still the same file in the cache directory, so `handleCropResult` copies from the expected location.